GridSpacingDecoration's Builder has no way to set a single spacing for both directions. The constructor honours a non-zero spacing value, but callers can never supply one. Callers also use other setter names for row and column gaps, for edge spacing, and short setter forms without the "set" prefix, and those calls don't compile. The Builder should accept a uniform spacing and these common alternative setter names.

Right now the Builder exposes setVerticalSpacing, setHorizontalSpacing and setIncludeEdge. It has a spacing field that nothing ever writes, so it stays 0. The private constructor treats a non-zero spacing as overriding both directions, so that path is dead. The constructor comment even says so. The fix is to add setSpacing writing that field. Then the constructor's existing override logic finally applies, and I reword the comment to describe the rule instead of the missing setter.

For the other names, I map them onto what already exists rather than adding new fields. setRowSpacing goes to setVerticalSpacing, setColumnSpacing to setHorizontalSpacing, and the unprefixed verticalSpacing, horizontalSpacing and includeEdge call their set- counterparts. That way there is one source of truth per value. Edge spacing has no separate meaning here, because includeEdge already gives edges the full spacing. So setEdgeSpacing just returns the builder and ignores its argument, and I note that in a comment. Because a non-zero spacing wins, a caller who sets both spacing and a directional value gets spacing. A test should pin that down, check that spacing 0 falls back to the separate values, and check that each alias sets the same field as its target.